In HitPlaylistFragment, the two places that read the stored OAuth access token for the playlist cover image URL open the "DEFAULT_OAUTH" preferences with a bare 0 as the mode. I want the mode spelled out by name, as other screens are being tidied the same way, so readers needn't recall what 0 means.

Twice in this fragment, a cover URL is built from listId plus "/cover.jpg?authorization=", and then the token comes from context.getSharedPreferences("DEFAULT_OAUTH", 0) under the "access_token" key, defaulting to "". The literal 0 is Android's private mode, so behaviour is fine. The problem is that a reader has to know that. The fix is to pass Context.MODE_PRIVATE instead. It has the same value, so the same file is opened and nothing a user sees changes. Putting the lookup behind one shared helper is tempting, since both blocks are identical, but that is a bigger refactor than this cleanup calls for.

The same swap is going on for "EVENT_CONTEST_PREF" and "LAUNCHING" elsewhere, so I'm keeping the style consistent. Context is already used as the parameter type here, so the import is probably there, but I'll confirm it. There is no real edge case because the constant equals 0. A test would only need to check that the built URL still ends with the stored token.